The review screen crashes, or shows the wrong date, for some questions. If a question's options come back from the database in an order other than by rank, building the review entry throws an IndexOutOfBoundsException. The same happens for a question with a numeric limit when an option's Value falls outside that range. Separately, when the settings define a date format, that format is ignored when a date answer is shown. Review should show every option, in rank order or mapped onto its numbered slot, without crashing. Date answers should follow the configured format unless a metric rule overrides it.

When orderOptions starts out empty, ReviewModel builds it by inserting each QuestionOption at index realmGet$Rank(). List.add(index, element) only accepts an index from zero up to the current size. So ranks arriving as 0, 1, 2 work, but the first option having rank 2, or a gap in the ranks, throws IndexOutOfBoundsException. The code already sorts by rank right afterwards, so the positional insert adds nothing. Appending each option and letting that sort put them in order removes the crash and keeps the result the same for well-formed data. I don't want to pre-size the list with placeholders, because gaps in the ranks would leave empty entries behind.

In the other branch, orderOptions is already filled with generated entries, probably one per number up to the question's limit. Each option then overwrites slot Value − 1 via set. A Value of zero, a negative Value, or one above the list size throws. I'll keep the overwrite when Value lies between 1 and orderOptions.size() inclusive. Outside that range I'll append the option as its own entry instead of dropping it, so the reviewer still sees what was configured. I'll build the QuestionOptionModel once before the check so it isn't constructed twice. Whether the appended entry should then be re-sorted is something I'd like to confirm with whoever owns the review layout. For now it simply goes at the end.

For dates, pattern starts as an empty string and is only set to the capture gateway pattern when settings.realmGet$DateFormat() is null or empty. When a format is configured, pattern stays empty, so the configured format is never used. The fix is an else branch that uses the configured format. The later metric 1 to 3 handling still replaces the pattern with fixed ones, and the TimeHourStyle logic after that is untouched. The comment near there should say that the configured format is the base when present.

Tests should cover several cases. Options given with ranks out of order, such as 2, 0, 1, or with gaps, should come back sorted and without an exception. For the limit path, a Value of 5 with a limit of 10 should replace the fifth generated label with that option's translated text. A Value of 0 and a Value above the list size should each add an entry rather than throw. Date answers should render with the configured DateFormat when set, fall back to the capture gateway pattern when it is empty, and still follow the metric overrides.